The training-profile level screen can be opened from profile editing as well as from onboarding, but the level view model does not support editing. In edit mode, changing the level should not immediately rewrite the shared profile, and the screen needs an explicit save that sends the shown profile, with the chosen level, to the backend and reports the result. The fragment already expects to set the selected tags directly.

Right now the level view model keeps its tags in a private `_levelTags`. `levelTagsLiveData` peeks on it and writes to `trainingsProfileStorage` only when `_levelTagsBlocked` is explicitly false, but nothing in this class ever sets that flag. The fragment assigns `viewModel.selectedTags.value` and observes `profileLiveData`, `levelTagsBlocked`, `levelTagsLiveData` and `profileUpdates`, so this view model has to expose matching names. I am renaming the backing field to a public `selectedTags` rather than adding a separate setter, because that is what the fragment already uses.

I will add `setEditMode`, which sets the blocked flag. In edit mode it is true, so picks stay local. In onboarding it is false, so they keep writing through. I will also add `saveProfile`. It returns early when `profileLiveData` has no value. Otherwise it runs `editTrainingProfileUseCase` on `profile.withLevelTags(selectedTags.value.orEmpty())` and pipes the result into `_profileUpdates` through `ProfileLevelFlow`, which I still need to check.

The goal, weight and birthday view models get similar edit-screen save methods, so this screen follows the same pattern. Tests should cover these points: no storage write while blocked or unset, a write when the flag is false, no call when the profile is null, and only the fitness-level group being replaced in the profile that is sent. A null selection sends an empty level list, and that case needs a deliberate check.